The user game lists (followed and reserved) share a game-info item layout whose binding has moved to a renamed binding type. The adapters still refer to the old view names, so they no longer build. They need to work against the current binding with no change in behaviour.

The followed-games adapter binds each item through the shared game-info binding. It shows or hides `flRightExtend` depending on whether `item.discount.isFractional()` holds. It loads the icon into `ivGameLogo` and feeds the activity tags to `lvGameTabs`. The binding these views come from now arrives through an import alias of `app.databinding.GameCentreHeaderBinding`. That class exposes the same views as `rightExtendLayout`, `gameLogo` and `gameTabs`, so the old property names no longer resolve. I keep the `ItemGameInfoLayoutBinding` alias so the type name stays put in the adapters and view holders, and I rename the view accesses and inflate the reserved adapter's item through `DataBindingUtil.inflate`. Adding wrapper properties that keep the old names would just hide the mismatch.

Everything else stays the same: the visibility rule for the discount area, the name and time text handling, and the tag label mapping. The followed view holder inflates its discount layout into `rightExtendLayout`. The reserved adapter and its view holder need the same renames, including `centreFirstText` and `centreSecondText`. A test should check that the right-hand area is gone for a non-fractional discount and that the icon and tags still load.